The offline payment call always goes to one fixed shop host, even though every other commerce request, including the PayPal ones, follows the shop API base URL set in the app's settings. An app set up for a different shop sends its offline payment to the wrong server. Offline payment should use the configured commerce API host like the rest.

Right now OfflinePaymentAPIManager keeps COMMERCE_GET_OFFLINEPAYMENT_EXECUTEPAYMENT as a complete absolute URL with the host hard-coded. Its own doc comment points out that it differs from the PayPal URLs, which are built on the commerce API base URL. getOfflinePaymentURL fills the two %s placeholders with the webzine id and the order id, so the path itself is fine and only the host is wrong. I'll build the URL from CommerceAPIUrlHelper.getCommerceApiBaseUrl(false), the same way the checkout calls build theirs. That helper returns the settings' scheme, host and port with the trailing slash trimmed, so I append "/commerceapi/v1.3/front/payment/%s/order/%s/offline/pay/" after it. The alternateHost flag changes nothing, but false matches the other callers.

The value has to be a property with a getter, computed on each read, and not a val fixed once when the object initializes. A settings value that is loaded or changed after that point would otherwise be missed. The format placeholders and their order stay as they are, and I'll update the doc comment to match. A test should set the base URL in settings, with and without a trailing slash, and check that the webzine id "12" and order "A9" give that base followed by the expected path, with no double slash.